When the secondary data list handed to the line chart helper is empty, the chart is not cleared and no "no data" text appears. On API 24+ it can fail outright. An empty list should be treated like a missing one: clear the chart and show the empty state.

Right now `showLineChart` returns early only when `dataList1` is null. Its own doc comment warns that an empty `dataList1` must not reach the rest of the method on API 24+. So an empty list falls through into code that assumes at least one element, which probably indexes or reduces over it. In the null branch, a `new Handler()` applies the no-data text 100 ms later and then redraws. That path does not clear whatever data the chart already holds, so a stale series could stay visible until the delayed redraw.

I'll widen the guard to null-or-empty instead of adding separate empty checks further down, so both cases share one exit. I'll also call `lineChart.clear()` at the start of that branch so old entries go away right away. The Handler still needs a Looper on the calling thread, and the doc comment should now say that null or empty clears the chart. A test should pass an empty `dataList1` and assert the chart has no data afterward and the method does not throw.